The font-decoding and preferred-size code in BPP is harder to read than it needs to be. One scratch variable, `bits`, is reassigned three times to hold the face index, then the style, then the size. The height and width padding also carry casts to float that do nothing useful. I want this tidied so each value reads directly from its expression, with fonts and preferred sizes coming out exactly as they do now.

Right now the font decoder puts `code >>> 16` into `bits` and uses it to index `fontNames`. It then overwrites `bits` with `(code << 16) >>> 24` and copies that into `fontStyle`, and overwrites it again with `(code<<24) >>> 24` for `fontSize`. The shared variable only makes a reader track which value it holds at each step. Binding each expression straight to its own name (`fontFace` from `fontNames[code >>> 16]`, then `fontStyle`, then `fontSize`) keeps the same arithmetic. It also keeps the exception behaviour the comment describes: a face index above 4 or a negative code still throws ArrayIndexOutOfBoundsException at the array access, before anything reaches `fontsTable`. I'm keeping the shift expressions rather than switching to masks like `& 0xFF`. They would be equivalent, but the existing comments explain the shifts, and I want the comments to stay accurate.

In the sizing code, `(float)(fm.getHeight())*1.1` widens the float to double anyway, because 1.1 is a double literal. The float cast only matters for ints too large for a float to hold exactly, far beyond any font height or string width. Dropping it gives the same truncated results: the comment examples 16.5 → 16 and (int)110.0 + 30 = 140 still hold. The same applies to `preferredWidth*1.1 + space`. Nothing else depends on these locals. A test should pin down that code 131342 decodes to Helvetica, style 1, size 14, that an out-of-range face still throws, and that a 15-pixel line height gives 16.